The passport guide view model factory, like its sibling view model factories, is typed against the unclear interfaces c_2 and a_2. It should use Dagger's standard Factory and javax.inject Provider, so it fits normal Dagger wiring and callers need no special provider type.

Today PassportGuideViewModel_Factory implements c_2<PassportGuideViewModel>. It stores an a_2<PassportGuideDestinations>, and both its constructor and the static create() accept that a_2. The class comment says each get() asks destinationsProvider for a value and wraps it in a new PassportGuideViewModel. The problem is the types, not that behavior. Whatever builds these factories has to supply a_2 values instead of plain javax.inject.Provider instances. That probably blocks ordinary Dagger graph code from passing its providers straight in. The same pattern appears in the camera, lesson dialog, image pick type, companies, matrix and claim chat factories, so I am changing them all the same way.

I could keep a_2 and add an adapter from Provider, but that only spreads the odd type further. The simpler fix is to implement Factory and hold a Provider in the field, the constructor and create(). The get() body and the per-call wrapping stay as they are. Any remaining call sites that construct a_2 still need a look. A test should check that get() queries the provider on every call and returns a new view model each time, and that create() returns a new factory on every call.